The checkout navigation graph registers nine pages, from StepOnePage through ThankYouPage, each with its own page-content object. We already have a shared three-argument render callback that picks a screen by index. It should be the single place that maps a checkout page index to its screen. Today, though, its last branches show unrelated screens and not the find-by-street, find-address-by-map and thank-you pages. I want every checkout route, including those three, to render its intended checkout screen through that one shared callback, so the route-to-screen mapping cannot drift between two places.

Today NavGraphRegistrar builds one CheckoutPageContent per route, passing an index from 0 to 8 and the navController. It wraps each in a MeasurePolicy with `true` and a fixed key, then registers it on the builder through AppScaffold.addDestination. A comment says the first argument picks the page in route order. ScreenContentLambda takes the same kind of index and switches on it. Cases 0 through 3 render StepOneScreen, StepTwoScreen, StepThreeScreen and ConfirmationScreen. Case 6 currently goes to CompareUiUtils.FindByStreetScreen, case 7 to ScreenSection5.SectionScreen, and the default case to ScreenHelpers.DestinationScreen. So if the graph used ScreenContentLambda as it stands, FindByStreetPage, FindAddressByMapPage and ThankYouPage would render the wrong content.

The need is to have one render callback carry the checkout mapping. I'll switch the registrar to construct ScreenContentLambda with the same indices and the same navController, and leave the route strings, MeasurePolicy flags and keys as they are. In ScreenContentLambda, I'll point case 6 at FindByStreetScreen, case 7 at FindAddressByMapScreen and the default at ThankYouScreen, all from the checkout pages. I'll also correct the class doc so the default reads as the thank-you page. I'd rather fix the shared callback than keep a parallel content class. Two switches over the same 0–8 ordering is exactly how the pages drift out of sync.

Some edge cases need care. Index 8 has no explicit case, so ThankYouPage depends on falling through to the default. Any other unexpected index would also land on the thank-you screen. The screen functions take a NavController, and StepThreeScreen takes a NavHostController, but ScreenContentLambda stores its argument in a ComposeModifier-typed field named modifier. Each call therefore needs a cast, and case 2 only works if the navController handed over really is a NavHostController. That probably holds for a NavHost's controller, but it still needs a look. I also need to confirm that ScreenContentLambda's constructor accepts the navController in the form the registrar passes it. Cases 4 and 5 keep rendering what they already do, and I should check that those match BankCalculatorPage and ShopsMapListPage.

Beyond this, the imports in ScreenContentLambda change. The now-unused ScreenHelpers, ScreenSection5 and CompareUiUtils imports go, and the navigation controller types come in. Anything else still constructing CheckoutPageContent needs checking before that class can go. The comment here notes that ShopsMapListPage and the two routes after it are also registered by the main graph. Each graph registers them on its own builder, so changing the checkout content doesn't touch the main graph's registration.

A test should navigate to each of the nine routes in this graph and assert the rendered screen. It matters most for FindByStreetPage, FindAddressByMapPage and ThankYouPage, where the mapping actually moves. It should also exercise StepThreePage to pin down that the NavHostController cast succeeds with the controller the graph provides.